The code in MainActivity that attaches the alerts badge to the third bottom-bar item is not indented under its guard. It reads as if the badge is inflated and added every time. Please tidy it so the guard is obvious to readers. Also add a startup test that pins down how the badge and the bottom bar's tabs behave.

The guard checks whether bottomBarSearchSubscriptionBadge is null or no longer a child of the item view at position 2. Only then is view_navigation_bottom_badge inflated, its badgeCount given the orange circle background, and the badge added to itemView. After the guard, updateBadgeForActiveSearchSubscriptions always runs. The body sits at the same depth as the if, so a reader can easily miss that the inflate and addView are conditional. I only reindent the body. I could pull it into a helper, but that adds nothing, and reindenting keeps the behaviour exactly as it is.

The real protection is a test. The startup test saves one alert through AppHost.putAlert, which now returns the server's reply. The reply's NewAdCount is above 1, yet the badge must read "1", because it counts alerts with new ads, not the ads themselves. The test also checks the badge is shown and that the menu has five items, including tab_advertise. A second test stores settingsResponse_StuffleAcceptNewAds as false and expects four items. putAlert moves out of TabJobsTest into AppHost so both test classes can share it.